Our log panels each keep their own copy of the selection-count holder, and each copy names its "already done" count differently: uploaded in the black-box log view, playback in the playback panel. The fds panel has a copy as well. I want every panel to use one shared holder with one name for that count. Then the select-all logic reads the same way everywhere, and a fix to it no longer has to be made several times.

Today BlackBoxLogView imports SelectionState from the upload package. It sets the done count from message.arg1 with setUploadedCount, and the total from arg2. When a file is reset in onItemReset, it bumps the count with addUploadedCount before finishing the item in UploadManager. In onSelectionCountChanged it checks whether the total minus the uploaded count equals the selected count. PlaybackPanel does the same job with setPlaybackCount, and the fds panel probably has yet another variant. The meaning is always "entries already handled", so one class in app.upload named around a finished count fits all of them. I keep it as a plain holder with the state field. I don't add a subclass per panel, because the panels differ only in naming.

In this file I switch the import and map setUploadedCount, addUploadedCount and getUploadedCount to setFinishedCount, incrementFinished and getFinishedCount. The behaviour must stay identical, including the increment that happens before finishItem on reset. The old per-package SelectionState classes still need a look to see whether anything else uses them. A test should check that total minus finished equals count, both after a load message and after a reset.